The channel pay entry that takes only a login name and an access token (plus pay parameters, package info and init config) passes no user type. A logged-in player who pays through it should reach the pay screen just as one who pays through the in-game shop does. Today that does not reliably happen. Whenever the remaining pay checks let the order through, this entry should open PayActivity.

PayImpl.pay has an overload that takes a login name and a token with no user type. The pay checks before PayActivity probably read the user type somewhere. When it is absent, they likely stop the flow or fail before the activity starts. I still need to trace where the user type is read on that path. The fix should treat a missing type as "nothing to decide from the type", not reject the order. The other checks, such as the single-payment cap for minors that the neighbouring test covers, must keep their current behaviour. I don't want to invent a default user type inside the overload. That would guess the account kind and could change which checks apply. I'd rather make the check tolerate the missing value.

The test should exercise the exact entry a channel integrator calls. It logs in an adult account through PaySteps.login and builds PayParams with an item name, an amount of 600 and a callback info. It then calls PayImpl.pay with the uid as a string and the access token taken from AbstractChannelInterfaceImpl.userLoginResponse, along with the package info and init config held there. The PayCallback can stay empty, because the assertion is only that PayActivity starts. I should use a fresh phone number so an earlier login or pay cooldown doesn't change the result.